In the delivery/pickup fragment, several LiveData observers are bound to the fragment itself, not to its view. The fragment's view can be destroyed and recreated while the fragment lives on. When that happens the observers pile up and keep touching stale views, so callbacks fire more than once or after the view is gone.

Separately, confirming a store switch clears the cart and starts a new order, but the order type is never recorded as a store pickup for that store. That leaves downstream state inconsistent with what the user chose.

Right now pickupData is already observed with getViewLifecycleOwner(). locationData, orderLiveData, cartLiveData, the SELF_PICKUP_BANNER_GROUP banners, and AppContainer's countryChangeLiveData are all observed with `this`. Each observer holds a reference to the fragment and updates views such as tvStorePickupSubtitle. Once the view is torn down and rebuilt, say on back navigation, the setup code runs again and registers a second copy of every `this`-scoped observer, while the old copies are still active. The global countryChangeLiveData is the worst case, since it outlives the screen. I'm switching all of them to getViewLifecycleOwner() so they match pickupData. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The view owner removes them automatically and clears duplicates on rebuild.

The second issue is in the store-change confirmation path. It calls clearCart, showManualStoreView, resetAnalytics and then startOrder(currentStore, 1, ""), but nothing persists the order type. I'll call viewModel.saveOrderType("STORE", currentStore) right before startOrder, so anything startOrder or its observers read sees the new type. Whether "STORE" is the right key for saveOrderType still needs a check against its other callers.

Tests should pin two things. First, after recreating the fragment's view, one emission on each LiveData triggers exactly one callback, and none fire after the view is destroyed. Second, confirming a store change saves the "STORE" order type for currentStore before the order starts.